The awake-hours check in the notification receiver crams a nested if-expression into the `if` condition, which makes it hard to read and review. Make it easier to understand which branch applies, with exactly the same notify/skip behaviour for every time of day.

Right now `onReceive` in `NotificationReceiver` adjusts the window by incrementing `wakeUpTimeInMinutes` and decrementing `sleepTimeInMinutes`. It then decides whether to notify with an `if` whose condition is itself an `if` expression. When `sleepAfterMidnight` is true, the window wraps, so it uses `wakeUpTimeInMinutes <= timeInMinutes || sleepTimeInMinutes >= timeInMinutes`. Otherwise it uses the `&&` form. The logic is correct, but the `if (if (...` shape and the continuation line make it easy to misread which operator belongs to which branch.

I'll compute the expression into a `val awake` and then test `if (awake)`. Keeping the `if` expression is better than rewriting it as one boolean formula, because the two readable branches map directly to the comment about crossing midnight. Inequalities and operators stay exactly as they are, so boundary minutes behave as before. No other code changes. A test covering both a wrapped and a non-wrapped window, at their edge minutes, should show identical outcomes.